The tour list still reads custom colours from a different settings map than the other screens. It also decides whether to show the "free"/"bought" label with a different ownership check than the tour detail screen. The app's settings access is being unified under one key/value map, so the list needs to follow. The list's colours and its free/bought labels should match what the tour view shows for the same tour.

In `TourListAdapter`, `applyCustomColors` and `applyDotColors` read `customBackgroundColor` and `customImageViewerDotsColor` from `getSettings().customColors`. Each colour is passed through `ViewUtils.parseColorOrZero`, and the view is left untouched when it yields 0. The other screens (`TourViewActivity`, `TourCategoryAdapter`, `TourListActivity`, `UnlockActivity`) each reached the same settings under their own field name: `customColors`, `properties` or `configFields`. Those callers are all moving to a single `getSettings().values` map. This adapter has to read from the same map, or it will probably stop compiling once the old field goes away. The lookup keys and the parse-or-zero fallback stay the same, so only the map's source changes.

The price label has a similar mismatch. The adapter asks `LicenseManager` for `isPurchased(tour.getId())`, while `TourViewActivity` already uses `hasValidLicense(tourId)` for the same decision. I'll switch to `hasValidLicense` so both screens agree on when a tour counts as owned. Inside that branch the logic stays as it is: a tour counts as free when `prices` is null or lacks the tour id, and it shows `freeLabel` in that case and `boughtLabel` otherwise. A test should pin down three cases: a licensed tour listed in `prices` shows `boughtLabel`; a licensed tour not listed shows `freeLabel`; and a custom colour set in the settings map is applied to `tourlist_item`. I still need to check whether anything else calls `isPurchased`.